The customer-name step of signup calls the fragment lifecycle, ViewModel, data binding and navigation APIs under short, unclear names such as o0, v0, m(), u(), j0 and v_2 that do not match the AndroidX libraries the project builds against. As a result the screen does not work: its lifecycle overrides are never called and its binding and view-model accessors do not line up with the layout and WalletViewModel. It should use the standard framework names so the shared view model is set up, Next validates the name and navigates, and Back returns.

Right now CustomerNameFragment overrides o0 and v0 as if they were creation and view-destruction callbacks. Against the real Fragment class they are just unrelated methods. If nothing calls o0, viewModel is never assigned, and onCreateView then passes a null model to the binding and the click handlers. The same holds for v0: clearViewCache would never run when the view is torn down. So the first fix is to override onCreate and onDestroyView, keeping the super calls and the logic that runs in each.

The helpers inside those methods carry the same unclear names. m() is used as the activity lookup, n1() as the activity that must be non-null, u() as the context, and p() as the binding root. I'm mapping them to getActivity, requireActivity, getContext and getRoot. The view-model lookup becomes new ViewModelProvider(requireActivity()).get(WalletViewModel.class), so the model is scoped to the activity and shared with the other signup steps. The inflate call becomes DataBindingUtil.inflate, the lifecycle-owner call becomes setLifecycleOwner(this), LiveData reads use getValue, and navigation uses Navigation.findNavController(it).navigate with the existing action id. EnterDetailsFragment and ProfileUpdateFragment are getting the same treatment, and the new CheckMobileFragment already uses these names. Writing this fragment the same way keeps the signup flow consistent. I considered adding a thin adapter layer that keeps the old names. It would only hide the mismatch and make the code harder to follow, so I'm calling the library methods directly.

Two names are not about the framework: the binding fields and the view-model getter. The Next and Back handlers currently reference nextButton and backButton. CheckMobileFragment reaches its controls as button and imageView, so fragment_customer_name probably uses the same ids, and the generated SecondaryInputBindingBase fields should follow them. That still needs a look in the layout. Likewise getFullName becomes getUserName, which has to exist on WalletViewModel and be the LiveData the layout's name field binds to. Otherwise the typed name never reaches the check.

The behaviour must stay as it is. In onCreate, a null getActivity() leaves model null and Objects.requireNonNull throws, so the fragment never runs with viewModel unset. The Next handler ignores a null view entirely. It navigates only when the user-name value is non-null and its length is at least 2, and in every other case it shows the "Enter full name" toast. The Back handler calls onBackPressed only when getActivity() returns an activity, so a detached fragment ignores the tap instead of throwing. The local is typed ComponentActivity, which a FragmentActivity satisfies. The binding keeps `this` as its lifecycle owner, where CheckMobileFragment uses getViewLifecycleOwner(). I'm not changing that here.

Tests should pin down the validation boundary: "Al" navigates to the enter-details action, while "A" and an unset name show the toast and do not navigate. They should check that onCreate hands the fragment the same WalletViewModel instance the activity holds, so the name entered here is visible in EnterDetailsFragment. They should cover that Back calls onBackPressed on the host, and that onDestroyView clears the view cache so a recreated view doesn't get stale references.